On the money wind-chime detail screen, picking a month in the time picker does not properly reload the ledger. The wrong list is cleared and only one request path runs whatever type is shown. Picking a month should restart the current ledger from the first page, showing only that month's entries.

Today the onTimeSelect callback resets the page on dmkGreenIntegralParam and writes the formatted "<year>年<MM>月" string into it. It then clears `list` and always calls request(). The screen appears to have a second ledger, though: groupWalletLogParam, listGroupWalletList and request2(). Those are chosen by `type`, and presumably request() serves type "0". So when another type is shown, its param keeps the old page and month, its list is not cleared, and the wrong request fires. A `finish` flag, probably an end-of-data marker for paging, is also not reset, so further loads may stay blocked.

I will reset groupWalletLogParam's page to 0 instead of dmkGreenIntegralParam's, and copy the chosen years string over from dmkGreenIntegralParam. I still build the string into dmkGreenIntegralParam, because tv_select_time reads it. Then I clear listGroupWalletList, set finish to false, and branch on type to call request() or request2(). I need to check that request() actually reads groupWalletLogParam and fills listGroupWalletList. A test should switch months on each type and confirm the list restarts at page 0, holds only that month's entries, and can page further.